On the purchase-a-house-in-this-city withdrawal screen, the property certificate number sent with the request is whatever was entered when "下一步" was last tapped. If the user corrects the contract, property or estate number after that and then submits, the old value goes out. The request should carry the number as it stands in the inputs at the moment of submission.

Today houseNo is filled only in the "next" click handler, from the inputs of whichever type is checked. The request-building code later puts houseNo.toString() into params as-is, and a comment there admits that later edits to the inputs are ignored. So the cause is a stale snapshot. The user can go back and fix a typo in draw_purchase_city_contract_num after "下一步", and the server still gets the uncorrected number. I could move all of houseNo's construction to the request and drop it from the click handler. But the click handler probably uses the value for validation or display before moving on, which I still need to check. The lower-risk fix is to rebuild houseNo right before params.put, with the same three branches the click uses. When houseNoType is "2" it becomes 闽(district)厦门市不动产权第…号. When it is "0" it becomes the trimmed contract number. When it is "1" it becomes 厦国土房证第…号. If houseNoType matches none of these, houseNo keeps whatever it already held. I'll update the field's doc comment to say it is rebuilt at send time.

The existing draw test should pin this down. It should type one contract number, click next, then retype a corrected number, submit, and check that the reply reflects the corrected "XM2025-0815" rather than the first value.